The weekly target screen, where a user picks a weight-loss pace and joins a plan, is out of step with the rest of the app. It still calls helper, preference and API names that the shared code no longer offers under those names. It also announces a new plan with the old event type, which the other plan screens are dropping. As a result, the home screen may not refresh its plan. After a third-party login the profile may also land in the wrong preference slots, such as the main user id and weight unit. Bring this screen in line so joining a plan behaves as on the other plan screens.

This activity does several things. It computes a daily calorie figure for the chosen pace and shows it in `tv_kcal`. It uploads the selected weight record when the network is up. It stores the third-party profile in `settingManager`, pushes that profile to the server when connected, and submits the plan. On success, or on message code 7003, it posts a refresh event for the home screen and moves on to device search. Today every one of those steps goes through names like `calculateDailyCalorie`, `uploadWeight`, `setUserId`, `setUnitType`, `setHeadImage`, `setPhoneNum`, `AnalyticsParams.update`, `UserApi.updateUserInfo` and `LoseWeightApi.addPlan`. The refresh is posted as an `EventMessage2` wrapping an empty `SlimPlan`.

The root cause is drift. `LoseWeightTargetActivity` and `LoseWeightResultDetailActivity` are moving to `UpdateLoseEvent` for the same "refresh home plan" signal. If this screen keeps posting `EventMessage2`, it probably either fails to compile once that import goes, or posts an event nobody subscribes to anymore. The helper calls have the same problem: they must match the names the shared classes actually expose. I'll map each to its counterpart:
- `getSlimPlanCalories` for the calorie preview
- `saveOfflineBean` for the weight upload
- `setMainUserId`, `setWeightUnit`, `setImgUrl` and `setPhoneNumber` for the profile fields
- `sendCommonParams` for analytics
- `fetchThirdPartyInfo` for the profile push
- `submitWeightPlan` for the plan request

The user id mapping matters beyond naming. The new family refresh reads `getMainUserId()` and returns early when it is empty. So the uid from the third-party profile has to be written to the main user id slot, or that refresh does nothing. Likewise, `THIRD_PARTY_INFO` now points at the update-user-info endpoint. That endpoint is where `fetchThirdPartyInfo` is expected to send the wizard's profile.

One option is to add aliases with the old names to the helpers, or to keep `EventMessage2` around beside the new event. I'd rather not. Two event types for one meaning invite exactly this mismatch again, and the sibling screens are already switching. Aliases would hide which call is authoritative. Renaming at the call sites keeps one vocabulary across the plan screens.

Behaviour I want to keep:
- The success branch still sets `HomeFragment.bmrValue` and `UserPrefs` index from `dailyCalorie` before posting.
- The 7003 branch still posts the refresh and goes to device search without marking a plan as existing.
- `saveUserInfo` still returns early on a null bean.
- The profile push still happens only when `NetworkUtils.isConnected` is true.
- The offline branch still only saves locally.
- The submitted plan still uses the values from the last preview, since `dailyCalorie` is computed at preview time and reused in `requestLoseWeightPlan`.

I still need to check that whatever subscribes on the home screen listens for `UpdateLoseEvent`, not the old type. Otherwise all three screens post into the void.

A test should pin down a few things:
- A successful plan response posts exactly one `UpdateLoseEvent` and starts device search.
- A 7003 response posts one as well.
- An ordinary failure posts none.
- After `saveUserInfo`, `getMainUserId()` returns the bean's uid and the weight unit matches `getUnitType()`.
- The calorie text equals what `getSlimPlanCalories` returns for the same `SlimPlan` and current weight.